Two things in ImageStatusFragment make it harder to read and maintain than it should be. Several comments refer to a method called "X1". Nothing in the class has that name, so a reader has to guess that they mean the visibility callback. The click-count helpers also open the "Click_ad" preferences with a bare 0 as the mode argument, which tells the reader nothing about which mode is intended. I want the comments to name the real method and the mode to be stated clearly. Behaviour must stay exactly as it is. VideoStatusFragment has the same issues and should get the same cleanup.

Right now the comments on the static actionMode field, on the adapter setup in onCreateView, and inside setUserVisibleHint all say "X1". What they describe is plainly setUserVisibleHint. It ends the action mode, it calls loadFiles when the fragment becomes visible, and it returns early while context is null. It is unclear how the placeholder got there, but the fix is simply to write the real method name so the comments match the code. Those comment blocks are multi-line, so I'll re-wrap them where the longer name makes a line too long. I won't change the wording beyond that.

For the preferences, incrementClickCount, resetClickCount and getClickCount each call getSharedPreferences("Click_ad", 0). Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal leaves the behaviour identical while making the intent readable. I'm not going to pull these calls into a shared helper or a constant for the preference name. That would be a wider refactor, and this cleanup should stay small and mechanical. Context is presumably already imported, since the fragment stores a context field of that type, but I'll confirm that compiles.

VideoStatusFragment has the same three helpers with the literal 0, and its setUserVisibleHint comment also says "X1", so I'll make the same edits there to keep the two fragments aligned. I'll also search the rest of the project for any other "X1" mentions or bare-zero getSharedPreferences calls. There is no behavioural test to add, because nothing changes at runtime. The most a test could check is that the click count written by incrementClickCount and read by getClickCount still lives in the same "Click_ad" store under the "Value" key, and that resetClickCount sets it back to 0.